The shared-preferences counter store keeps session-number, interstitial and full-screen ad impression counters, but other code has no way to read or update them. The ad manager needs the stored interstitial impression count for its limit check, and the other counters should be reachable too.

The store builds three PrefsIntCounter instances over the shared preferences. The full-screen one uses the key "KEY_FULL_SCREEN_AD_IMPRESSIONS_COUNT" with a default of 0. None of them has a public accessor. PrefsIntCounter behaves like a property delegate: its getValue and setValue take a property descriptor, and the class already holds a propertyDescriptors array. The ad manager casts its storage to SharedPrefsCounterStore and calls getInterstitialCounter, so that read has to exist.

I'll add a plain getter and setter for each counter. Each one forwards to its counter with the matching descriptor. I assume index 0 is the session number, 1 is interstitial and 2 is full-screen, but I still need to confirm the array order against the counter declarations. Making the counter fields public would push descriptor handling onto every caller, so I'll keep it inside the store. A test should write each counter and read it back. It should check that the three values stay independent, and that a new store over the same preferences sees the persisted values. It should also check that an unset full-screen counter reads 0.